Opening a profile from a slug alone, with no numeric id, gives a broken page. The portfolio list and the wall are set up while the id is still unknown (-1), so they stay tied to no real profile even after the profile loads. Once the profile arrives, its portfolios and wall feed should appear as they do when the profile is opened by id. Separately, this fragment, like the others being moved, should get its dependencies through Dagger's standard Android support injection rather than the old FragmentInjector helper.

Today ProfileFragment can start from a Profile object, a numeric id or a slug. onCreateView always builds portfoliosView from portfoliosFactory.forProfile(profileId), and its own comment admits that profileId may still be -1 on a slug-only start. onViewCreated then attaches that list to binding.portfolioListContainer.portfolioList and goes on to set up the rest of the page, probably the wall feed too, with the same unknown id. Later updateViewWithProfile stores the profile, copies its id into profileId and only rebinds the header view model. Nothing rebuilds the list or the wall for the real id, so a slug start leaves them tied to -1.

My plan is to skip the id-dependent setup in onViewCreated when profileId <= 0, and build it in updateViewWithProfile when the id first becomes known. There I have to record whether the id is arriving before I overwrite profileId, so the check is profile != null && profileId <= 0, taken first. Then, if the binding exists and getView() is not null, I create a fresh portfoliosView for the real id, attach it, and call setupWallFeed. I could instead always rebuild the list on every update, but that would attach a second list whenever a profile reloads with a known id. Keying on the id arriving keeps the normal path untouched. I still need to check that everything after the attach in onViewCreated can safely wait for the profile, and that the profile fetch itself does not run from there.

The lifecycle cases matter. If the profile arrives while the view is destroyed, or before onCreateView, I skip the build. The next onCreateView and onViewCreated then see a positive profileId and take the normal path, so nothing is built twice. A null profile changes nothing. I will also extend the onCreateView comment to say the early list is rebuilt for the real id.

Alongside this I replace FragmentInjector.injectInto(this) with AndroidSupportInjection.inject(this) and swap the imports, as the other fragments are doing. Tests should cover three cases. A slug-only start should attach exactly one portfolio list and one wall for the loaded id. A start by id should still attach them in onViewCreated. A profile that arrives while the view is gone should be built once, when the view is recreated.